The effect classes that report a single idle or auto-hide event per launch no longer line up with the coroutine base class they extend. Their copy-and-run path should again fit that base class and build cleanly, with unchanged behaviour: one report per launch, only when the conditions hold at that moment.

Today IdleSyncEffect implements the raw Function2 type and overrides v with a Kotlin Continuation parameter and return type. invoke casts its second argument to Continuation before calling v, then runs x straight away. The base class dc.j_2 probably declares v in terms of bc.c_2 rather than Continuation, so the @Override here likely no longer matches and invoke casts to the wrong type. I still need to confirm the exact signature in dc.j_2. I will make v take and return bc.c_2, cast obj2 to bc.c_2 in invoke, and give Function2 explicit Object type arguments instead of leaving it raw. Rewriting the base class to use Continuation would touch every subclass, so I will bring each subclass into line with it instead.

AutoHideEffect has the same shape and needs the identical edit, and the other subclasses of dc.j_2 probably do too. The Continuation import may end up unused. A test should call invoke with a scope and a bc.c_2 continuation and check three things: onIdle fires exactly once when the sheet is visible and the state is IDLE, it does not fire otherwise, and v returns a fresh instance carrying the same isVisible, state and onIdle.